When a user unchecks a second-level category in the category selection panel, its third-level children get unchecked and removed from the selected list. The second-level category's own id stays in the selected list, though. So the selection still reports it as chosen after the user has deselected it. Unchecking should drop that entry's own id too.

In the uncheck branch of the listener, the code sets `check` on `clsDataBeans.get(position1)` under the `position` entry of `getClsList`. It then walks that entry's own `clsDataBeans`, clearing each child and removing each child's id from `getSelClsList`. Nothing removes the second-level entry's own `cls_id`. The check branch probably adds that id, so it lingers after uncheck and the selection result goes stale. The fix belongs next to the existing child cleanup: before the child loop, scan `getSelClsList` and remove any `ClsBodyBean.DataBean` whose `cls_id` equals the unchecked entry's `cls_id`.

One edge case is how the removal loop behaves. It calls `remove(s)` and still increments `s`, so if the id appears twice back to back, the second copy is skipped. That only matters if duplicates can get in, and it still needs a look. A test should check, at least, that unchecking a second-level entry leaves neither its own id nor its children's ids in the selected list.